The workspace tests miss two behaviours. The drop test for the file browser drops onto the Beta folder in the lower tree of a split view. Beta probably sits on the same row in both trees, so a drop that is resolved against the wrong tree would still pass. The test also never covers a drop onto a document, which should import the file beside that document. Separately, nothing checks that pressing Delete on a translation memory folder is refused with the message "Translation memory folders cannot be removed."

The current drop test splits the view and takes the lower tree. It looks up Beta under documents(), makes that path visible in the lower tree and computes a point inside its bounds. It then drops a TransferList holding sub/d.html there and asserts that d.html appears under Beta. The weak spot is the target. If Beta has the same row in both trees, the test cannot tell whether the drop location is resolved against the lower tree or the upper one. A handler that mixed them up would still put the file in the right place.

I want to drop onto a.txt instead. Beta is expanded in the upper tree only, so the rows below it, including a.txt's, differ between the trees. A drop resolved against the wrong tree would land on some other node. a.txt is a direct child of documents(), so makeVisible in the lower tree does not expand Beta there, and the row difference holds. Because a.txt is a document and not a folder, the expected result is an import beside it. So the assertion checks for d.html directly under documents(). I rename the test to say that, and add a short comment explaining why a.txt is the target.

The translation memory test already waits until the memory node has children and checks for DEEN or ENDE. Right after that I select the first child in the upper tree and clear Program.messages. Then I press Delete and assert that the messages are exactly "Translation memory folders cannot be removed." Checking the whole list also pins down that no other message or prompt appears. Nothing is removed, so the rest of that test, which deletes c.TXT and inspects the sub folder, should be unaffected.